After an update is declined (or approved), the stored update id stays behind in the app's shared attributes after the screens have reacted. A later notification can then act on an old id and mark the wrong update. Each id should be consumed once it has been handled.

Right now, when the "wsus_command_declined" topic fires, the details screen checks whether its own update's id matches the "wsus_declined_update_id" attribute. If it matches, it edits the cached result in place, sets skipFirstWsCall and reloads. It never clears the attribute; the comment says the id is deliberately left for other listeners. The list screen reads the same id with takeAttribute(..., false), which probably means it does not remove it either. The same applies to the approved id. So the id lingers and can match on a later notification.

I'll make the list fragment take both ids with the remove flag set to true. In the details fragment, I'll call removeAttribute only inside the matching branch, so a non-matching screen leaves the id alone. One thing still needs a look: the list and details listeners both read the same declined id. Whichever runs first may remove it before the other sees it, so I need to check the listener order. A test should confirm that after one decline notification both screens update and the attribute is gone.